The RxJava calls in DownloadChatService use cryptic single-letter method names (g, x, b) that nobody can read or check against the library. The calls should use the real Observable method names, so the chat and voice download flow is readable and maintainable, in line with the other API and presenter classes.

Right now downloadChats iterates the chat list through Observable.from(chats) and then calls a method named g with an Action1 that forwards each item to handleChat. downloadVoice chains x with a RetryWithDelay and then b with a Subscriber whose onNext casts the result to ResponseBody. From the arguments, these are clearly the subscribe and retryWhen operators under unreadable names. Other classes, such as ChildApi, AppPresenter and DevicePresenter, are being moved to rx.Observable, rx.functions and rx.Subscriber with readable operators like subscribeOn, observeOn, doOnNext, flatMap and retryWhen. This service should match them.

I'll replace g with subscribe, x with retryWhen, and b with subscribe, and leave the callbacks and their casts alone. This file's imports probably need the same update to the rx.* names, and that still needs a look. A test should confirm that every chat reaches handleChat and that a failed voice download is retried before onResponse receives the body.